The navigation controller's state cannot be brought back after it is saved. The saver has a save step (ObjectFactoryLambda calls saveState on the controller), but AppInitializer has no mode 0, which should be the matching restore step. After a configuration change or process recreation, the screen loses its navigation state instead of returning where the user left it. The minimal AppInitializer should handle mode 0 by producing a controller with the saved state restored, and its documentation should say what mode 0 is.

Right now AppInitializer.invoke switches on this.mode and handles mode 1 (the goals card toast), mode 2 (the effect descriptor name), mode 3 (the video SDK's Koin start) and modes 4 and 5 (the Android context's module). The class comment says mode 0 was left out because it needed the editor's navigation and effect descriptors. That is not really what mode 0 is. It is the restore half of the navigation controller saver, and ObjectFactoryLambda, which now returns NavController.saveState(), is the save half. I'll add a mode 0 branch that casts the value to a Bundle, makes a fresh NavHostController with CloseableUtils.getNavigationController(this.context), calls restoreState on it and returns it. A saver's restore step has to return a new instance, so it makes sense to build the controller the same way the normal path builds it rather than restore into some existing object. I also need to rewrite the comment: mode 0 is the restore step, and the pending form's mode 3 is the part that stays out.

Things to check. The Bundle may be null, so I need to confirm that restoreState tolerates that, and that the cast does too. Whatever creates the mode 0 instance has to supply a non-null context, and I still need to look at the constructor call sites for that. Restored back-stack entries probably only take effect once a graph is set afterward, which is normal for this API. A test should save a controller through ObjectFactoryLambda, restore it through mode 0, and check that the result is a new NavHostController whose back stack matches the saved one after the graph is set.